The comment above the injection casts in the terms-and-conditions base fragment says the "unwrapped" fragment must be an OnyzeTermsAndConditionsFragment. But the code casts this fragment directly, with nothing unwrapped. The wording misleads readers about what must hold for injection to succeed, so it should describe the requirement accurately.

In the injection path, OnyzeTermsAndConditionsBaseFragment sets injected to true first. It then casts generatedComponent() to OnyzeTermsAndConditionsFragmentInjector and passes this, cast through UnsafeCasts.unsafeCast, to generated.inject. The comment above those casts says the "unwrapped" fragment must be an OnyzeTermsAndConditionsFragment. Nothing is unwrapped here, though. The cast applies to the fragment instance itself, and unsafeCast only changes the static type. Someone reading "unwrapped" could go looking for a wrapper or context-unwrapping step that does not exist in this method.

The fix is only to reword that comment so it says the fragment itself must be an OnyzeTermsAndConditionsFragment. The logic stays as it is, including the injected flag being set before injection so a failed attempt is not retried. No test is needed for a comment-only edit. Similar generated-style base classes elsewhere may carry the same wording and probably deserve a look.